The music player service's helper for tearing down its broadcast receivers has a name, `desMusicPlayBroadcast`, that reads as "destroy" or is simply unclear. It should be renamed so it clearly says it unregisters receivers. That makes the service's teardown code easier to read and keeps naming consistent with the Android register/unregister terms.

In MusicPlayerService, the teardown path clears playItem, playList and playPosition, then calls desMusicPlayBroadcast() before abandoning audio focus and stopping the player. That helper only unregisters three receivers: musicControlReceiver, musicBroadcastReceiver and headphoneReceiver. The "des" prefix is ambiguous, since it could mean destroy or describe. The method's own comment already calls it 注销广播 (unregister broadcasts), so the name should say the same thing. I'm renaming it to unregMusicPlayBroadcast, which matches unregisterReceiver and would pair with a registration counterpart if one follows the same style.

It is a private method, so the only things to update are its declaration and the one call site in this class. The body stays the same, including the order of the unregister calls. No other edits go in alongside this rename. Behaviour does not change, so a test only needs to confirm that the service still builds and that stopping it still unregisters all three receivers without errors.